The offerwall ad list row holder does not bind through ButterKnife in the standard way. Its @BindView annotations carry no view ids, and the constructor makes an unclear ButterKnife.a(itemView, this) call instead of the usual bind. The row views should bind to their proper layout ids through the normal ButterKnife entry point, so list rows fill in reliably and the code builds against the real library.

Each of the five view fields in AdItemListViewHolder has a bare @BindView with no id. The constructor calls ButterKnife.a(itemView, this), with the arguments in view-then-target order. The ids the fields should carry already appear in the companion AdItemListViewHolder_ViewBinding. tvAdTitle uses tvItemTitle, not the card title id. Then come tv_join_profit, tv_join_ad_profit_unit and tv_join_ad_condition, and iv_ad_icon for the icon. I'll put those ids into the annotations and switch the constructor to ButterKnife.bind(this, itemView), which takes the target first. The rest of the constructor, including the layout-mode switch, stays as it is. Rewriting the holder around plain findViewById would also work, but the class already relies on a generated _ViewBinding, so finishing the ButterKnife wiring is the smaller change.

The icon must keep @Nullable. The binding fetches it with plain findViewById, so layouts without it stay valid, and callers still need to null-check it. In the same pass, the _ViewBinding classes move from ViewBindingUtils to butterknife.internal.Utils. AdItemDetailActivity gets the same treatment, and its stray logging call needs replacing too. A test should inflate each layout mode, history rows included, and check that the four required TextViews bind and that ivAdIcon is null wherever the layout has no icon.